The SDK manager keeps its own copies of the debug audio/video listener and the log callback, even though it only hands them on to other components. Those copies are never read. Remove the redundant state so ownership is clear and nothing is held longer than needed.

Right now `setDebugAVListener` stores the listener in the `debugAVListener` field and also passes it to `DebugAVData.setListener`. `setLogCallback` does the same thing: it stores into `logCallback` and forwards to `HpplayLog.setLogCallback`. The real owners are `DebugAVData` and `HpplayLog`. As far as I can tell nothing in this class reads either field back. I should still search the rest of the file for any read, such as a getter, a re-apply after init, or a null check. If I find one, that code has to ask the downstream holder instead of the field. The singleton `sInstance` lives for the whole process, so this duplicate reference keeps the listener reachable even after `DebugAVData` or `HpplayLog` is given a new one.

I'm removing both fields and the assignments that feed them. I'm leaving the setter signatures and the forwarding calls as they are, so callers see no difference. The other listener fields, like `browseListener` and `playerListener`, I leave alone. A test should check that each setter still reaches its downstream holder, and that passing null is still forwarded so a callback can be cleared.